The generated view-binding classes, including the account detail view holder's binding, call ButterKnife helpers through unclear names: `butterknife.a.b_2` and `butterknife.a.c_2`, with methods called `a` and `b`. Nobody reading these bindings can tell what the helpers do, and they probably do not match the ButterKnife library the project builds against.

The bindings should use ButterKnife's own documented helpers for required-view lookup and debounced click listeners. Binding behaviour must stay the same: the same ids, the same failure descriptions, the same debounced forwarding to `onClick`. The result should be readable and maintainable.

In `AccountDetailViewHolder_ViewBinding` the constructor handles fifteen click targets the same way. It looks each one up with `c_2.a(source, R.id..., "method 'onClick'")`, stores it in a field such as `callView` or `llDemoView`, and attaches an anonymous `b_2` whose `doClick` forwards the view to `target.onClick(view)`. The comment above the block says the id is the only thing that tells these clicks apart, so `AccountDetailViewHolder.onClick` switches on it. From how they are used, `c_2` is the lookup utility and `b_2` is the click listener base class with a `doClick` hook. Their names say none of that, and the package `butterknife.a` is unclear.

The sibling bindings are what constrain the mapping. `c_2.a` is overloaded:
- The three-argument form on `source` returns a plain required View.
- The four-argument form takes a view and a `Class` and returns a typed view.

`c_2.b` with a `Class` on `source` is the typed required lookup. A blind text rename of `a` would therefore be wrong. Each call maps by its arguments:
- Three-argument `a` becomes `Utils.findRequiredView`.
- Four-argument `a` becomes `Utils.findOptionalViewAsType`.
- `b` becomes `Utils.findRequiredViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`.

This file only uses the untyped three-argument lookup, so every call becomes `findRequiredView`. Every listener becomes a `DebouncingOnClickListener` subclass that still overrides `doClick(View)` and still calls `target.onClick(view)`. The description strings stay exactly as they are, so any missing-view error still names `method 'onClick'`.

I could instead rewrite this with `findViewById` and a plain `View.OnClickListener`. That would drop the debouncing and the descriptive failure for a missing required view, which changes behaviour in a binding class that should stay in the library's standard shape. The repetition also suggests collapsing the fifteen identical anonymous listeners into one shared instance. That is tempting, but it is a separate change. Keeping one listener per view matches how the library's own bindings look and keeps this step a pure renaming, with nothing new to review in how clicks are dispatched.

Edge cases to keep in mind:
- The `@Override` on `doClick` must still compile, which holds as long as `doClick(View)` is the abstract hook on `DebouncingOnClickListener`.
- The owner name and avatar are bound separately but end in the same `ClickedOn` value, as the comment notes. Nothing about that pairing changes.
- The `unbind` method, which probably clears these listeners and nulls the fields, sits outside this block. It still needs a look for any leftover reference to the old names.

The same substitution has to happen in every binding class that imports from `butterknife.a`. That includes:
- `ResendLinkActivity_ViewBinding`
- `ResetPasswordActivity_ViewBinding`
- `EmailSentActivity_ViewBinding`
- `LandingActivity_ViewBinding`
- `FilterActivity_ViewBinding`
- `NewPasswordActivity_ViewBinding`
- any others

After that, a project-wide search for `butterknife.a.` should come back empty. I also need to confirm the ButterKnife dependency actually exposes the `butterknife.internal` classes.

Tests should pin down three things:
- **Compilation and dispatch:** the project compiles, and inflating the account detail item layout and binding the holder wires every listed id. A click on each view should reach `onClick` with the matching id, including both the owner name and the avatar.
- **Debouncing:** a rapid double click on one of them should deliver a single `onClick`.
- **Missing view:** binding against a layout that lacks one of the ids should fail with an error mentioning the description string, not silently leave the field null.